The ParkingModule provider factories in nl.talririx.parking.di rely on unclear helpers, types.jvm.b and k8.c, for their provider interface and their null check. This makes the wiring hard to read and maintain. Each factory should instead implement Dagger's own provider type and use Dagger's standard null check for provided values. Behaviour must stay the same.

Today ParkingModule_ProvideParkingDatabaseFactory implements an interface named k8.c and holds only a Context provider. Its static provideParkingDatabase asks ParkingModule.INSTANCE for the database, passes the result to b.c, ignores what comes back and returns the same reference. The names b and c say nothing about intent. The nearby comment suggests b.c only checks the value. Its result is discarded and the reference goes back as is, so it can be replaced one for one. Dagger's Preconditions.checkNotNullFromProvides states the intent plainly: a @Provides method must not return null. The factory should implement dagger.internal.Provider in place of c.

I keep the rest unchanged: the injected javax.inject.Provider<Context> field and the flow of returning the value ParkingModule gives back. The same swap applies to every sibling factory (the session, session-details, Norsavex-session, payment-method, location, zone, geohash and transaction-provider factories), so they stay consistent. The imports of b and c go away. The existing comments about b.c will be stale and probably need rewording. Any other users of k8.c or types.jvm.b still need a look. A test should check that each factory returns exactly the instance ParkingModule produces. It should also check that a null from the module fails the way Dagger's check is expected to.